The fragments reach shared view model state through getter-style method calls (verificationFailure(), attemptsLeft(), ownInfo(), getOwnInfo()) and unclear calls such as navController.W() and transaction.h(). I want these read as ordinary Kotlin properties and named framework calls. That makes call sites read naturally and stay consistent across screens, with no change in behaviour.

In the verification status screen, the failure state calls sharedViewModel.verificationFailure() once for each field: title, description, tips and button_text. Each field falls back to its own default, so a partial failure object still shows default text for the missing parts. The attempts label calls attemptsLeft(). The shared view model probably exposes these values as Kotlin properties now, or is about to, so the function-call forms are the odd ones out. Other fragments move the same way: ownInfo, userId, supportUrl and profileResponse become property reads, and the unclear W(), m(), b() and h() calls become popBackStack(), setValue(), add() and commit().

I keep each field's own elvis fallback exactly as it is. Hoisting the failure into one local would be tidier, but the per-field reads and defaults are the behaviour the comment describes, and this is a rename, not a restructure. The things to check are that every call site of the old accessors in the remaining files changes at the same time, and that the property types keep the same nullability. Otherwise the ?. and !! chains would change meaning. A test should pin down that a failure with only some fields set still shows "Failed!", "Retake My Photo" and the default tips for the unset ones, and that the label reads "Attempts left: " followed by the shared count.